The non-login "pay someone else's bill" screen no longer matches the shared UI components and view model it relies on. It still uses older argument names for the coloured top bar, the common bill form, the bottom warning message, the bottom action card and the error dialog, and it assigns the page type on the view model directly. As a result, the screen does not build. Bring the screen in line with the current component and view-model APIs so it compiles and looks and behaves as before: same top bar, form, warning, bottom card and error dialog.

The screen composable, PayBillNonLoginScreen, sends an impression event on first composition. It asks the view model for a captcha and then marks the flow as the non-login check of another person's bill by writing to viewModel.pageType. After that it lays out a coloured top bar with a back button that navigates to the operations tab. It shows BillCommonFormScreen once a captcha response exists, a bottom warning message, a bottom action card pinned to the parent bottom, and a one-button error dialog driven by uiState.oneButtonErrorDialog. None of this behaviour needs to change. The problem is that every one of these calls uses argument names the shared components no longer accept, so the file does not compile.

I will go through the calls one at a time and match them to the current signatures. For TopBarWithColoredStatusBarLayout, navigationIconId, titleId, title, leadingIcon and navigationIconOnClick become topBarButtonViewId, topBarTitleViewId, topBarTitle, topBarButtonImageId and topBarButtonOnClick. It also takes a topBarColor. I set that to Color.Primary so the bar matches the status bar colour the screen already passes. The old call had no way to state the bar colour, and I don't want to rely on whatever the default is now. BillCommonFormScreen gets viewModel instead of model. BottomWarningMessageComponent gets closeButtonClicked instead of onWarningMessageCloseAction, and it still calls warningMessageCloseAction. For DialogMessage, message becomes description, buttonListUiState becomes buttonList and onDismissClick becomes onDismissRequest. ButtonUIState takes buttonText instead of text. The fallback to CommonString.generalErrorPopupDescription stays, and so do the title and the two lambdas.

The bottom action card no longer takes a single padding value. It now expects cardPaddingValues as a PaddingValues and a cardElevation. I wrap dimens.spacing.m2 in PaddingValues so the inner padding stays the same on all sides. I pass dimens.elevation.m as the elevation, and wrapping the padding in PaddingValues needs a PaddingValues import. The matching elevation probably means the card looks as it did before, but I should check the component's default against dimens.elevation.m to be sure the visual result is unchanged.

For the page type, the view model seems to expose setPageType rather than a publicly writable property. That is probably so it can react to the change or keep the setter private. I will call setPageType with PayBillOfAnotherPersonPageType.NonLoginCheckBillOfAnother inside the same run block, right after getCaptcha. That keeps the order the same. I won't add a local workaround such as a wrapper or an extension property, because the point is to use the view model's real API.

Some edge cases are worth keeping as they are. The form still appears only when captchaResponseDTO is non-null. The error dialog button still sets showErrorDialog to true before dismissing, while an outside dismissal only calls dismissDialog. The ConstraintLayout ref and the setId test tags on the top bar and bottom card keep their exact strings, because UI tests probably find elements by them. Other screens in this flow probably call the same components with the old names too, and they still need a look. This one is the only file I am touching.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should confirm that the top bar button and title appear under their existing view ids. Tapping back should navigate to OperationsTab. When an error dialog state is present, the dialog should show the message or the general fallback, and tapping its button should dismiss it through the view model. A view-model-level test should confirm that opening the screen leaves the page type at NonLoginCheckBillOfAnother.